In the group members screen, the two network calls (loading chat members and managing members) chain onto methods named `a` and `c`. It is unclear what these are, and they probably do not match the Rx API the project builds against. Both calls should read and behave as ordinary Rx chains: run on the IO thread, deliver results to the main thread, and stay tied to the activity lifecycle.

Both request chains in this activity start from `RetrofitClient.getInstance().create(MaltApi.class)`, call `queryChatMembers` or `manageMembers`, and wrap the result in `onLifecycle`. Between those steps they call `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)`. The names are unclear. From the arguments, the first step applies the IO-to-main transformer and the second attaches the callback and hands back something `onLifecycle` can hold. I will use `compose` for the transformer and `subscribeWith` for the callback. `subscribeWith` returns the `ResponseCallback` itself, which is probably the disposable `onLifecycle` expects. Plain `subscribe` would return a different type and would not fit.

The callback bodies stay as they are, including the `isSuccessCode()` check and the rule that the list is reloaded only while the view is still set up. The other member, friends and address-book screens use the same pattern, so they need the same fix. Any remaining `.a`/`.c` chains elsewhere still need a look. A test should check that the member list fills in on success and that a member-management call triggers the reload.